Two ad-slot bugs in the PB page adapter setup. With sort type 4, a "not found" reply-title slot of -1 is turned into 0, so something gets placed at the top of the list. Also, when no banner or cached banner is available, an already placed same item is dropped and the result reports nothing inserted. Both outcomes should be correct.

The index helper returns -1 when it finds no slot, but the sort-type-4 adjustment increments unconditionally. That turns -1 into 0, which callers probably treat as a real position at the head of the list. I'll only apply the increment when the index is not -1, so the sentinel survives and a found index still moves one past the reply title.

In the banner branch, `sameInsertItem` is overwritten with the result of `createBannerItem` before anything checks it. When neither a banner nor `cachedBannerItem` exists, `insertAdType` becomes -1 and the earlier same item is lost. The comment already defines type 2 as "same item". So I'll keep the earlier value in a local. If nothing replaces it, I'll report 2 and put it back. A banner or cached banner still wins and gives 0. Tests should cover: sort type 4 with no slot returns -1; no banner and no cache but an earlier same item gives type 2 with the item kept; no same item gives -1.